When the fingerprint action opens a new reader context for a shard and then fails to set the reader id on the request or to build the search context, the reader context is never closed or freed. It leaks until the keepalive expires. Failures at this step should release it right away.

Right now, when no search context exists yet, the action asks searchContextProvider for a ReaderContext using the default keepalive. It writes the new id into shardSearchRequest through ReflectionUtils on READER_ID_FIELD, then calls createSearchContext. The comment says shardOperation closes and frees the reader context afterwards. That cleanup only happens on the later path, though. If the reflective set or createSearchContext throws, nothing owns the reader context. It stays registered in the search service until its keepalive reaper removes it, and it holds searcher resources the whole time.

I want a try around exactly those two steps. It should catch Throwable so that errors are covered too, then close the reader context, free it by id through getSearchService().freeReaderContext, and rethrow. This keeps the existing hand-off to shardOperation on success and leaves the later try block alone. I won't widen that later try, since it already has its own responsibilities. I'll update the comment to say this cleanup path also exists. A test should make createSearchContext throw and then check that the reader context is closed, that it is no longer registered with the search service, and that the original exception still comes through.